The Gson model classes import SerializedName under the one-letter alias `b`. This makes the field annotations hard to read and search for. The models should use the plain, recognisable annotation name, with the same JSON mapping as before.

Right now InfoEntity imports com.google.gson.annotations.SerializedName under the alias `b`, so every field carries `@b("title")`, `@b("image")` and so on. The JSON keys are fine. The problem is readability: someone reading the class cannot tell what `b` is without checking the imports, and searching for @SerializedName misses these files. OvasEntity and SpecialEntity use the same alias, so I'll fix them together and probably a few other model files as well.

I'm dropping the alias and using the annotation by its own name. I'm not giving it some other clearer alias, because that would still hide the standard name. The key strings stay exactly as they are, so the mapping doesn't change, and neither do the default values or the nullable types. Any existing parsing test should still decode the same JSON into the same fields. The one thing to check is that no file still refers to `b` after its import is changed.